The lobby test over a real loopback server is brittle and duplicated. It asserts exactly how the server renames clashing names ("Alice 2"), that assigned colours keep a minimum distance, and how a later host rename resolves ("Bob 2"). Those are server policy details, so the test breaks whenever that policy changes, even though the lobby still works. It also carries its own wait helper and port-release teardown, copied almost verbatim in the match test. I want the lobby test to check only what clients can rely on, and to share the waiting and shutdown code with the match test.

Today LobbyTest starts a host side as "Alice", then a joiner asking for "Alice" and "Bob" with red and green. It asserts that the joiner's settled names are exactly "Alice 2" and "Bob", and that every pair of colours the joiner sees is at least 0.3 apart by `distanceTo`. The host then switches to a single "Bob" in cyan, and the test expects it to come back as "Bob 2". Finally it checks chat lines carrying those exact names. To support the colour check, each `Side` keeps a `colors` list filled in `playersChanged`.

The contract a client really depends on is narrower. When names clash, the server reports back the names it settled on through `ownNames`, and every client then sees the same player list. The numbering suffix and the colour spacing are the server's choice. Pinning them here couples a lobby-flow test to one renaming and recolouring scheme. So I keep the first step, where the host is "Alice" and its `ownNames` stay null. For the joiner, I build the expected list from its reported `ownNames` plus "Alice", sort it, and wait until both host and joiner see exactly that. The sort matches how the old hard-coded list was ordered, so the player list probably arrives sorted; that assumption is worth a look. I drop the host's second rename entirely. It only exercised the same renaming policy a second time.

With colours no longer asserted, the `colors` field and its filling in `playersChanged` go away. `PlayerInfo.getColor` is simply not read any more. The chat check then has to follow the names actually in play. The joiner's line is expected under `joiner.ownNames[0]` and the host's under "Alice", because the host keeps its original name now that it never renames.

The second part is shared infrastructure. LobbyTest and MatchTest each define a private `await` polling helper, LobbyTest with a 5000 ms deadline and MatchTest with 8000 ms. Each also has a teardown that closes the server and then polls with a probe `ServerSocket` on `Server.DEFAULT_PORT` until the port frees up. That polling is needed because the server closes its socket on its own queue. I move both into a package-private `ServerTests` holder in the server test package. `await` takes the longer 8000 ms deadline and `closeServer` handles a null server. LobbyTest statically imports `await` and calls `closeServer` from `tearDown`, after disconnecting clients and releasing the latch, in the same order as now. The `ServerSocket` and `BooleanSupplier` imports then drop out of both tests. MatchTest gets the same treatment.

Edge cases: the longer await deadline must still fit inside the test's 20000 ms timeout, and it does for any single wait. The joiner's `ownNames` is read only after the await confirms it is non-null, so building the expected list is safe. If the server ever renamed the joiner to something that still collided, the host-sees-joiner wait would time out, which is the failure I want.

The test should pin down these behaviours. The host alone sees only itself and receives no rename. A clashing joiner gets its settled names reported. Both clients converge on the same full player list. Chat reaches both under each sender's first name. The later host-settings and match-start assertions stay as they are.